The screen store factory classes refer to their provider, factory, null-check and memoizing-wrapper types only through unclear short names such as d50.c_2, e50.a_2, d50.e_2.e and d50.b_2.b. Nobody reading ScreenStoreProvider or its sibling factories can tell which dependency-injection contracts these classes meet, and the class comments inherit the same opaque names. These classes should be written against the standard Dagger and javax.inject types they actually rely on, in code and comments alike, without changing how any store is built or when its inputs are read.

ScreenStoreProvider holds a ScreenModule and four input providers, typed e50.a_2, for the dispatchers, the UI-event mapper, the state mapper and the DiffusionModule. The class implements d50.c_2<LifecycleBinder>. Its static provideScreenStore hands the four ready values to module.provideScreenStore and passes the result through d50.e_2.e. The static create just calls the constructor. The header comment says ObmeTiaComponent wraps this provider with d50.b_2.b. Nothing in these names says what the types do, so anyone maintaining the wiring has to look them up first.

From how the class uses them, I read e50.a_2 as the plain provider contract, d50.c_2 as the generated-factory contract built on it, d50.e_2.e as the null check applied to @Provides results, and d50.b_2.b as the double-checked memoizing wrapper. That maps onto javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.DoubleCheck.provider. The sibling classes CropStoreProvider, StoreFactory and AlvaNexStoreProvider get the same renaming in this pass. I still need to confirm each equivalence against the current definitions before relying on it, especially that d50.e_2.e throws on null the same way and does not quietly accept it.

In this file I write the types fully qualified inline instead of adding imports. The import block can then stay as it is, and no short name Provider or Factory can clash with another type in the package. CropStoreProvider already imports e50.a_2 by its short name, so there I swap that import for javax.inject.Provider. Both forms end up naming the same types. I keep the field, parameter and method names exactly as they are, so callers of the constructor and of create only see a different parameter type. Behaviour has to stay identical: the constructor only stores its arguments, get() reads every provider fresh on each call, and each call builds a new LifecycleBinder. The caching still comes from the wrapper that the component applies, and I update the header comment so it names DoubleCheck.provider.

Because these are signature changes, every call site of create and of these constructors must now pass javax.inject.Provider instances. ObmeTiaComponent, ScreenComponentFactory, ScreenComponents and the other components probably build these factories from their own provider fields, and those fields may still be typed with the old names. They need a look. So do any other classes that implement d50.c_2 or pass e50.a_2 values into these factories. If the old types do not actually extend the javax.inject and Dagger ones, the mixed state will not compile until everything is converted.

A test should pin down that get() calls each of the four providers once per invocation. It should check that two get() calls return distinct instances, that a null from module.provideScreenStore makes provideScreenStore throw and does not return null, and that create yields an object that behaves the same as the one the constructor builds. Once the factory is wrapped with DoubleCheck.provider, repeated get() calls should return the same instance.